When MainView starts, nothing drives the user toward signing in. A device without a server configuration gets no scan prompt, and one that is configured but has no saved credentials gets no login prompt. Even after a configuration barcode is scanned successfully, no login follows. Starting the app should take the user straight into the next step they need: configure, log in, or run the service.

Right now the startup method finishes by calling initialize() and nothing else. In the scan result handler, the barcode scanner is shown again only when the configuration is invalid. When connectionPropertiesSet is true, nothing happens and the user is left on an idle screen. I'll add a single entry point that runs after initialize().

The entry point reads "Server" from the "Connection" preferences. If the value is missing, it first tries SearchForSettingsFile on external storage and then reads again. If it is still missing, it opens the barcode scanner with the invalid-configuration strings. If a server is set and "Credentials" already holds an ACD_Guid, it goes to checkGpsBeforeServiceStart. Otherwise it shows the login dialog. A successful scan should also open the login dialog.

Re-reading the same SharedPreferences object after the file search should work, because Android preferences are live. Still, I need to confirm that SearchForSettingsFile actually writes into "Connection".

A Robolectric test that launches MainView and saves a screenshot would show which prompt appears on a fresh install.